In RichEditText.snapSelection, the locals span1 and span2 give no hint of their role, so a reader must trace the code to see which span is found at the selection start and which at the end. Give them role-based names so the selection-snapping logic reads clearly, with behaviour unchanged.

snapSelection builds a two-element array from start and end. It looks up the first SelectableColorSpan at start, and if that span's end is not start, it moves the start to the span's start. It does the same at end: if the span's start is not end, it moves the end to the span's end. The logic is fine, but span1 and span2 look like numbered placeholders. Naming them startSpan and endSpan ties each to the selection boundary it snaps. Related files are getting the same cleanup of numbered names such as dialog1, page2 and isResumed4.

This is only a rename. The conditions, the findFirstSpan calls on editableText, and the mixed use of text for getSpanStart and getSpanEnd all stay as they are. I am not unifying editableText and text here, because that could change behaviour and should be looked at on its own. Both names are local, so nothing outside the method changes. Any existing test that checks a selection snaps outward to the bounds of a SelectableColorSpan at either end should still pass unchanged.